Typeface style arguments across the drawing code are passed as bare integers: 0 for normal when creating fonts in the counter drawable, and 1 and 2 OR-ed together for bold and italic in the style parser. Readers have to remember Android's numbering to know what a font looks like. The code should say which style it means by name, with no change in how anything renders.

In CounterDrawable, the lazy setup of countFont, textFont and smallCountFont calls Typeface.create("Helvetica", 0) in both display branches: the days branch and the HH:MM:SS branch. The 0 is the style argument, and it only means "normal" if you already know Android's constants. The same habit shows up in the Style parser, where 'b' and 'i' OR the literals 1 and 2 into the style value. I'll switch these to Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those constants equal the literals they replace, so the fonts come out exactly as before, including bold plus italic when both flags are set.

I'm not wrapping font creation in a helper, even though the blocks repeat. That would be a refactor beyond the goal of readable style arguments. Other files probably hold more magic style numbers and need a look so the cleanup is consistent. There is no behaviour to pin down with a new test. At most, a quick check that the counter text and styled text still look the same confirms nothing changed.